MainUtils no longer compiles against the helpers it depends on. It reads the MyJet2 auth data and the latest booking brand for analytics as if they were properties, and it builds the cancel-button listener of the call-agent dialog as a class instance. The current helpers do not expose them that way. As a result, the sign-in flow, the call-agent dialog and the sign-out and account-deletion toast tracking cannot be built. The file needs to compile again without any change in behaviour: the same auth data, the same brand value in analytics, and the same dismiss behaviour.

Right now MainUtils assigns authData from MyJet2Utils.appAuthData before the builder reads it. It passes AnalyticsUtils.latestBookingBrand into genericToastMessageTrackEvent on the sign_out, account_deleted_app and account_deleted_web branches. It also constructs DismissDialogClickListener() as the negative action of the call-agent dialog. None of these forms match what the helpers provide. MyJet2Utils exposes getAppAuthData(), and AnalyticsUtils exposes getLatestBookingBrandForAnalytics(). These are probably plain Java-style static methods, not Kotlin properties, so the property syntax doesn't resolve. The dismiss listener is a value named dismissDialogClickListener in the unnamed package, not a class to instantiate.

The smallest fix is to call the helpers the way they are declared. I will not add property wrappers or redefine the listener as a class, because either would only mirror the same API under a second name. authData still has to be assigned before anything reads it, because it is lateinit, so the call keeps its position ahead of the getAuthState() check. All three toast-tracking calls need the same replacement, or the build stays broken. The import changes from the class name to the value name. CallAgentClickListener and DismissLoaderRunnable are now real classes in the unnamed package: one dials telNumber through Utils.makeCall, the other posts SharedEvents.DismissMyJet2Loader. That means their existing imports and constructor calls resolve as they are. The OfflineActivity build fixes that go along with this are separate and don't touch MainUtils.

A test should confirm three things. The value from getAppAuthData() is what the web-login path uses. The brand passed to each of the three genericToastMessageTrackEvent calls equals getLatestBookingBrandForAnalytics(). The dialog's cancel action dismisses without dialling. I still need to check that getLatestBookingBrandForAnalytics returns the same value the old property did.